The startup task classes are hard to read. Their `deploy` and `deploy_0` methods name their parameters `$quarkusStartupContext` and `$quarkusObjectArray0`, and every `getValue`/`putValue` call repeats those long, dollar-prefixed names. Anyone reading or reviewing these startup steps has to wade through that noise. The parameters should have short, plain names, and behaviour must stay exactly the same.

In this task, `deploy` sets the current build step name to "SmallRyeContextPropagationProcessor.build" and hands the context and the array from `$quarkus$createArray()` to `deploy_0`. `deploy_0` builds a `SmallRyeContextPropagationRecorder`. It calls `configureRuntime` with the executor stored under "proxykey86" and the `ShutdownContext`, then publishes the managed executor under "proxykey107". Every reference goes through `$quarkusStartupContext`, and the `Object[]` parameter is never used in the method body. I will rename them to `context` and `values`. A rename keeps the signatures, so the `StartupTask` contract and the `@Override` on `deploy` still hold.

The keys, the order of calls and the comments stay as they are. That matters because the comments tie this step to the RESTEasy boot step through the shared "proxykey86" executor key. The same rename has to go across the other startup tasks too: the RESTEasy boot and auth-failure-handler steps, the security checks step and the Sentry handler step. That keeps the naming consistent. Whatever produces or compares these classes probably still needs a look for references to the old names. Tests should check that each task still reads and publishes the same keys in the same order, and that the "proxykey107" and "proxykey426" values come out unchanged.